When I open the page of a user I already follow, the follow button doesn't show "已关注". It only changes right after I tap it in that session. Reopening the page should show that I follow them, so I don't tap follow again by mistake.

Right now the follow button's text changes to "已关注" only as a result of the click. The page's startup launches collectors such as IntValueCollectJob, RelationInfoCollectJob and CoinBalanceCollectJob, but as far as I can tell nothing sets the button from the loaded user. So a fresh page for someone I already follow looks like an unfollowed one. RelationInfoCollectJob would need a look to confirm it doesn't already handle this. The fix is one more launch in that same startup block that collects vm.user and sets the button text to "已关注" when the user's followed flag is true. A null user or followed false leaves the text alone, so the default text stays.

The test already follows user 2002 and checks the button text right after the click. I'll extend it to open 2002 again and wait for the new page's followButton to read "已关注". That checks that the followed state comes from loading the user, not from the click. I'll also update the class doc comment to say the page shows the follow.